Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the button: it might be hidden, disabled, or sitting in a parent that is not shown. A test can then pass while the screen is actually broken. Every click in the device-settings tests should behave like a user's tap, and fail clearly when the view is not really there to be tapped. Only that way do these tests actually prove the screens work.

Right now tests such as the coin task album, one-key shading, cloud more settings, device album and upload records tests call performClick on whatever view they find. That includes the main screen's tab_mine and tab_cloud, title bar buttons from getLeftBtn, getRightBtn and getSecondRightBtn, dialog buttons like rl_dialog_positive, and row views inside a RecyclerView holder. performClick runs the listener no matter whether the view is visible, enabled or attached to a shown window. So these tests prove the listener works, but not that the control can be reached.

I want one shared helper, a static tap in CamSet next to idleUntil. It asserts the view is shown and enabled, then clicks it. Each test imports it statically and wraps its existing view lookup. I prefer a helper to writing the same assertions before every click, because a repeated check is easy to forget on the next test. A custom Robolectric shadow for View would be the heavier choice. It would also change performClick for code under test that calls it on purpose.

ListView.performItemClick does not go through a single view's click, so the device album test gets an explicit isShown assertion on the list instead. I keep the ShadowSystemClock.advanceBy calls before clicks as they are, since the screens probably throttle rapid clicks. There are edge cases. Dialog views must count as shown once the dialog is up. The upload records list is measured and laid out by hand, and its holder views must still pass. Other test files likely need the same sweep. Each converted test should still pass, and a tap on a GONE or disabled view should fail with a readable message.